The map screen's prayer-tracker actions still fail at runtime. DispatchLambda2 kinds 22, 23 and 24 are parked in the holding file for cases that don't compile yet. The built DispatchLambda2 has no case for them, so it falls to its default and throws "is in DispatchLambda2.2.java, not built yet". These kinds set the selected prayer period, replace the tracker log on the map screen state, and select a period by index. Their types are now available, so these three kinds should work in the built class, with behaviour identical to the parked bodies.

Right now the holding piece carries the parked kinds, and its header lists 17-24 as not yet compiling because MapScreenModel/State and PrayerPeriod were missing. Kind 22 copies a MapScreenState with a new PrayerPeriod using mask 511. Kind 23 copies it with a new PrayerTrackerLog using mask 1007. Kind 24 takes an Integer index, looks up PrayerPeriod.entries, null-checks the result as "period", and calls mapScreenModel.update with a new DispatchLambda2(22, period). Any of these kinds reaching the built class hits its default and throws, so the tracker UI cannot change period.

The fix is to move the three bodies into DispatchLambda2's switch unchanged and import MapScreenModel, MapScreenState and PrayerPeriod from app.prayer2. Then I drop the cases from the holding file and update its header comment and class list, leaving 17-21 there. I move them verbatim rather than rewriting them. The copy$default masks and argument order have to match the generated copy method exactly, and the holding file promises each kind goes back as it compiles. The three kinds move together because 24 builds a kind-22 instance, and 22 and 23 operate on the same MapScreenState. PrayerTrackerLog probably already resolves from app.userdata in the built class; that still needs a check at compile time.

For edge cases, an index outside PrayerPeriod.entries throws in kind 24 before update runs, so no partial state change occurs, and the move should keep that. A test should cover three things. Kind 22 sets only the period and leaves other fields intact. Kind 23 sets only the tracker log. Kind 24 with a valid index produces the same state as kind 22 with that entry, and an out-of-range index throws without calling update. Another test should confirm that kinds 17-21 still reach the default and throw.